In the saved-items loading code, a ProductWithColour variable is named `colour`. That makes lines like `colour.colour = ...` and `colour.volume = ...` confusing to read. Rename it so the code says what it holds, with no change in behaviour.

In SavedItemsRepository, the SAVED_PRODUCT case builds a ProductWithColour from item.productCode. If item.colourIds is non-empty, it fills in the colour from colourRepository using the first id. Otherwise the product keeps Colour.NONE. It then copies item.volume and assigns the object to saveable. The local is called `colour`, so a reader sees `colour.colour`, and it is easy to mistake the product wrapper for a Colour. Renaming it to productWithColour matches the name the migration code already uses for the same type. It also fits the tidy-up of unclear index names in SavedItemsDB.

The rename is purely local. Nothing outside the case block refers to this variable, so no other code has to change, and behaviour stays exactly as it is. That includes the empty-colourIds path, which still leaves Colour.NONE. Existing tests of saved-product loading are enough, as long as they still pass. At most, one test should pin that a product with no colour ids loads with Colour.NONE and its volume intact.